The activities no longer follow one base-activity contract. Some override release, injectDependencies, initViews and call finishPage, while others use onCreateView, getComponent and closeActivity. The case-type picker should conform to the single shared lifecycle contract so it compiles and behaves like the other screens.

Right now this picker overrides release(), injectDependencies() and initViews(). Injection goes through getActivityComponent().inject(this), and after launching PostCaseActivity with the type and an empty third argument it calls finishPage(). The base activity and the component are being aligned on one set of names across all screens: releaseResources(), inject(), initView(), and per-screen inject methods on createActivityComponent(). The old overrides won't compile against that. So I rename the lifecycle overrides and call createActivityComponent().injectCaseChoose(this).

For closing, I use the platform finish() instead of finishPage(), as the sibling pickers do. I still need to check that finishPage() did no extra work, such as a transition. The order stays the same: start the post page, then finish, so going back still skips the picker. The main thing to verify is that the component actually declares injectCaseChoose. A smoke test should confirm the presenter gets injected and the picker closes after a type is chosen.